The "refresh without network shows a toast" check is copy-pasted across the test classes: Home and content screens each stop the stub server, trigger an update, wait for the toast, and restart the server. ReadingTest and ContentTest also each carry their own copy of a small text-reading helper. Each check should live in one shared place so the tests stay short and consistent.

Today `refreshWithoutNetworkSaysSo` in HomeTest and the decouverte test in ContentTest each call `StubServer.stop()`. They then call `update(null)` on the screen, poll with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Impossible d'actualiser, pas de reseau", and restart the server in a `finally`. The only thing that differs is which activity's update runs, so the shared part belongs in the `AppTest` base class, taking the update as a `Runnable`. I keep the try/finally inside the helper: a failed wait must never leave the stub server down, or every later test would hit a dead server.

Once the helper is in `AppTest`, these test classes no longer need their `StubServer` import. I also move the duplicated `text(Activity, int)` helper out of ReadingTest and ContentTest into the base class as a protected static. Both tests should keep passing unchanged, still checking the same toast text.